Every time a graph model is rendered to PNG, the DOT source is written to a temporary file that stays on disk until the whole program exits. A long-running session that renders many graphs therefore piles up temp files. Each one should be removed as soon as the `dot` renderer has finished with it.

Right now the method writes graphString to a file from Files.createTempFile("model", null) and flushes and closes the writer. It marks that file with deleteOnExit, then launches dot through Runtime.exec without waiting. Because dot reads the file after the method returns, the code can't delete it right away, so deleteOnExit was the easy choice. The cost is that nothing is cleaned up until the JVM ends. I'd rather not make the call wait for dot, because the comment says the PNG may appear later and callers probably depend on the call not blocking. Instead I'll take the Process that exec returns and chain a delete onto onExit().

For that, tempFile has to be declared outside the first try so the second try can reach it. I'm dropping deleteOnExit, so a program that exits before dot finishes leaves the file behind, and I'll note that in the comment. If exec throws, no callback is registered and the file also stays. It would be worth checking whether that case should delete it too. A test should confirm that the PNG is produced and that the temp file no longer exists once dot has exited.